The device-list reconciliation in StorageImpl is hard to follow because its incoming list parameter is named `sdls`, which says nothing about its role. The method compares that list against a snapshot of the current devices (`olds`), adds what is new, removes what has gone, and may notify listeners. A reader has to work out from usage which list is the fresh one. The parameter should have a clear name that marks it as the incoming set of devices. The goal is readability only: mount and unmount behaviour, logging and notifications must not change.

Right now `updateSDevices(List<SDevice> sdls, boolean notifyDeviceMount)` takes a snapshot `olds` from `sdevices.values()`. If the counts match, it looks for any incoming device with no equal entry in `olds`. It logs both lists. When `changed` is set, it puts incoming devices that are missing from `olds` into the map, then removes old devices that are missing from the incoming list. Both steps use the snapshot, so edits to the map do not affect the comparison. The logic is sound. The problem is only that `sdls` is opaque next to `olds`.

I'm renaming `sdls` to `newDevices`. Then the pairing with `olds` reads naturally in the size comparison, the equality loop, the "now:" logging and both `containsDevice` calls. I considered `news`, which the similar routine elsewhere in the class uses, but `newDevices` is more explicit. I'm keeping `olds`, `sd`, `sd2` and `d` because they are local and their meaning is already clear. That routine is also getting clearer loop-variable names, and the disk-enumeration code is renaming `mydevices`/`edi` to `disks`/`disk`, so the cleanup stays consistent across the class.

This is a private method, so callers pass the list by position and no call site has to change. Every use inside the method has to be renamed together, or it won't compile. A missed occurrence is the only real risk. There is no new behaviour to pin down: mounting, unmounting and equal-count swaps should produce the same map contents and notifications as before.